When an element is dragged over a state machine shape with the creation tool, the feedback highlight lands on the state machine's parent, not on the state machine itself. Users then see the wrong container lit up. The highlight should go on the state machine shape whenever it is the part under the cursor.

Today, when the part under the cursor is an IGraphicalEditPart, CreationTool always takes its parent as hostCanvasEditPart. It reads the content figure from that parent, and the highlight is drawn there. That rule fits a compartment, whose parent is the shape that owns the visible figure. A state machine shape is not a compartment, though. It is itself the intended container, so climbing to its parent highlights the wrong figure. I'll make an exception: when isStateMachinePart(partUnderCursor) holds, the host is the part itself. Everything else keeps the parent lookup. That keeps the change narrow instead of reworking how hosts are resolved.

The same parent-climbing rule lives in the other ElementCreationTool variants, and they need the same exception. In one of them, the node lookup also has to accept state machine shapes, not only ShapeCompartmentEditPart. If it doesn't, the highlight and the node disagree. A test should check that hovering a state machine shape highlights that shape, and that hovering a compartment still highlights its parent.